Across the quiz screens (the item renderer, prompt card, result content and sentinel cards), the local variables that hold text styles taken from the theme typography are declared with the opaque type `I0.J`. Readers cannot tell that these values are Compose text styles, which makes the rendering code harder to follow and to change. They should be declared with the real Compose `TextStyle` type, so the code states what it passes to the text composable. Nothing on screen should change: the same typography slots, colours and spacing must be used as before.

In ItemRenderer, each text row follows the same steps. It reads the typography holder through `composer0.k(L.c0_2.a)` and casts it to `L.b0_2`. It picks a field such as `.k`, `.h`, `.e`, `.f` or `.l` and stores the result in a local declared as `I0.J`. It then passes that local to `L.W_2.b` as the style argument. The name `I0.J` is unclear and says nothing about what the value is. The surrounding code only ever uses it as the style argument of a text call, which is `TextStyle`'s role in Compose.

The fix is to change the declared type of these locals to `androidx.compose.ui.text.TextStyle` and add the import. The field reads, the casts, the `L.W_2.b` arguments (colours, the 384 or 0 flags, the 65530/65528 masks) and the spacers all stay exactly as they are. The same is true of the `price != null` branch and the `!StringsKt.isBlank(subtitle)` branch, which keep their conditions. Only the static type name of each local changes. At runtime the behaviour is the same, as long as the field types on `L.b0_2` really are `TextStyle`, or can be assigned to it.

That condition is the one thing to check before compiling. If `L.b0_2`'s fields are still typed `I0.J` and `I0.J` is not `TextStyle` or a subtype of it, the assignments will not compile. The typography holder and the text composable's parameter type therefore probably need to be mapped to `TextStyle` at the same time. That work is outside this file, and I still need to look at it. I could keep `I0.J` and add a comment, but that leaves every reader decoding the same name again. Using `var`-style inference would not name the type in this Java source either. Naming the real type is the clearest fix.

The same pattern appears in PromptCard, QuizResultContent, SentinelCardContent and SentinelCard. Each needs the same import and the same retyping of its `titleStyle`, `bodyStyle`, `labelStyle`, `hintStyle` and `captionStyle` locals, so all the quiz UI stays consistent. I will search for any remaining `I0.J` declarations in the package so none are left behind. I also need to leave the other opaque names (`L.W_2`, `L.a_2`, `O.N0_2`, `a0.l_2`) alone for now. Changing those at the same time would widen the scope, and each needs its own check of what it maps to.

There are a few edge cases, though none are behavioural. In ItemRenderer some locals share names across branches, such as `titleStyle` and `nameStyle`. Each sits in its own scope, so retyping them does not create clashes. The new import must not shadow anything already imported. `androidx.compose.ui.text.TextStyle` is not imported yet, and no other `TextStyle` is in scope in these files.

Because the change is only a type rename, a test should pin down that output does not change. Rendering each item kind (the track row, download row, price row with and without a price, and entry row with a blank and a non-blank subtitle) should pick the same typography slot as before. For example, the track name uses `.f` and the pitch uses `.k`. A compose UI test that checks text presence and the applied font size or weight against the theme's slots would catch a wrong field being wired in during the edit. A clean compile covers the type question itself.